The notification-check method on PushNotificationHelper is called `areNotificationsEnabled2`. The trailing "2" suggests an older or alternate version exists, and callers can't tell which one to use. It should carry a plain, descriptive name. Every place that asks whether notifications are enabled (the enable screens, view model and photo upload flows) should keep working exactly as before.

On Android O and above, `areNotificationsEnabled2` returns false if the NotificationManager reports notifications disabled. Its doc comment says it then looks at channels: no channels means true, and an error while reading them means false. It is used inside the helper by the flag-logging code that computes `notificationAllowed` and by `canNotify`. Outside the helper, EnableNotificationsActivity, EnableNotificationsV2Activity, NotificationViewModel and the single- and multi-photo upload activities call it next to `hasPermission`. The "2" suffix carries no meaning. I want the name to match the concept, `areNotificationsEnabled`, so I rename it rather than adding a wrapper that leaves two names around.

This is a pure rename, so the body and its channel and version logic stay as they are. I need to update every call site in the same change, or the build breaks. That includes call sites in files I haven't opened yet, so a project-wide search for the old name is needed. I should also check that no other `areNotificationsEnabled(Context)` overload on the class clashes with the new name. No behaviour changes, so the existing tests only need the new name. A compile across all modules is the real check.